The restore path's read-context hook on the open-request base class only promises a generic key source provider. Restore code needs a dedicated type for "what a restore task reads backed-up data with", so the hook should promise that type instead. Existing callers that only want keys must keep working.

Today `OpenRequest` declares `getReadContext()` as returning `KeySourceProvider`. Both `SourceBridge` and `LocalBlockRestoreManager` implement it by returning `owner.createBackupFileReader()`. That leaves room for any key provider to pass as a read context. I want a restore-specific interface that extends `KeySourceProvider`. Declaring the abstract method and both overrides against it narrows the contract without breaking consumers. Code such as `BlockFileRestoreTask`, which stores the result in a `KeySourceProvider` variable and passes it to `extractChunkData`, still compiles unchanged, because the new type is a subtype. A plain rename of `KeySourceProvider` would touch far more code, so I'm not doing that.

`RestoreChunkFileSet` has to implement the new interface, since it is the key list a restore decrypts with. Its behaviour of trying the next key after a failed read stays as it is. I still need to check that `createBackupFileReader()` is declared to return the new type or a class that implements it. I also need to find any other subclass of `OpenRequest` and update it. A test should pin down two things:
- both managers' `getReadContext()` results are usable where a `KeySourceProvider` is expected;
- block restores still read chunks with the key fallback intact.